In HomeFragment2, the integer-to-dotted-IP helper intToIp names its parameter paramInt, while the neighbouring conversion just above it uses ip. The name tells a reader nothing. The helpers should use the same descriptive parameter name so they read consistently and are easier to follow.

HomeFragment2's intToIp takes an int called paramInt. It builds a dotted string from the low byte up: paramInt & 0xFF, then the value shifted right by 8, 16 and 24, each masked with 0xFF. The helper directly above it returns exactly the same expression over a variable named ip. The only thing setting intToIp apart is the vague parameter name. I want to rename it to ip so the two read identically. The matching intToIps helper in HomeFragment gets the same rename, so the fragments stay consistent.

I'm keeping this a pure rename. Merging the duplicate helpers into one shared utility is tempting, but it touches callers and widens the change. The expression, the byte order and the masking all stay exactly as they are, so behaviour can't shift. Because it is a local parameter, no callers need updating. A test, if wanted, only needs to check that a known packed int still produces the expected string.